The view-model provider that builds our nine view models still depends on odd helper types instead of the standard injection contracts. It cannot go into the Hilt view-model map, which expects standard providers. It fetches the Application through unclear utility calls. The two global-clock view models cast their DAO to a type that no longer matches what the app component's database DAO provider returns.

I want the provider to plug directly into the framework's view-model factory. Every screen, including the global-clock add and list screens, should get a correctly typed dependency without a ClassCastException at runtime.

Today `SwitchingProvider` implements a `ValueProvider` interface. It picks one of nine view models by `id` and builds a fresh instance on every `get`. For cases 0 and 5 it reads the Application through `com.bumptech.glide.f_2.c(applicationContextModule.manager.applicationContext)` and then calls `com.bumptech.glide.e.a(application)`. What those two helpers do is unclear; probably a cast and a null check. Cases 3 and 4 cast `dbDaoProvider.get()` to `GlobalClockDao`.

The surrounding components are moving to Hilt's own contracts. `AppComponent` now holds an `ApplicationContextModule` as `manager` and imports `AlarmAltDao`, so its database DAO provider probably yields `AlarmAltDao` rather than `GlobalClockDao`; I still need to confirm that. `ViewModelCImpl.getHiltViewModelMap` puts these providers into a map of `Provider<ViewModel>`. That only works if `SwitchingProvider` is a `javax.inject.Provider`.

I'll implement `Provider` directly, as a raw type with a rawtypes suppression, because one class returns nine different view-model types. Adapting each instance at the map site would add a wrapper layer for no gain. For the Application I'll call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(manager)` and then `Preconditions.checkNotNullFromProvides`. That keeps the null-check intent explicit and matches how the rest of the graph now resolves context. Cases 3 and 4 will cast to `AlarmAltDao`. The cast still throws ClassCastException if `dbDaoProvider` ever supplies a different type. I also need to check that the `GlobalClockAddViewModel` and `GlobalClockViewModel` constructors accept `AlarmAltDao`, or those classes change too. The `AlarmDao` casts in cases 0 and 5 stay as they are. The per-call construction stays as well, so callers must not expect a shared instance.

A test should resolve each of the nine class-name keys through `getHiltViewModelMap` and assert that the right view-model class comes back. It should assert that two `get` calls return distinct instances, and that cases 0 and 5 receive a non-null Application. It should also check that the global-clock view models build against the real component's DAO provider without a cast failure.